Screens that hand a customer, vendor, product or variant to another screen turn the object into JSON and back through a helper class named `g`, reached through `com.microsoft.clarity.Ya`. Its calls (`g().j(...)` to write, `g().d(Class, String)` to read) are hard to read, and this core navigation data depends on a class from an unrelated package. I want every one of these hand-offs to use the app's normal JSON library directly, with the same bundle keys and the same observable behaviour, so the code is clear and easy to maintain.

In this fragment, when the save action builds its result bundle, the customer or vendor is written with `g().j(...)` under "customer" or "vendor". When the fragment starts, it reads them back with `g().d(SomeClass::class.java, json)`. On the scan path the "customer" string is read as `PartyDetails` and converted with `toCustomerData()` or `toVendor()`. Otherwise the "customer" or "vendor" string is read straight into `CustomerData` or `Vendor`. The name `g`, and the one-letter methods, do not say what they do. The class sits in a package that has nothing to do with our models. I will use Gson directly: `Gson().toJson(x)` to write and `Gson().fromJson(json, Type::class.java)` to read.

The argument order is reversed between the two APIs: the old reader takes the class first and Gson takes the string first. I have to swap them carefully at every call site, including the multi-line ones in the scan branches. Writers and readers of the same bundle keys live in different fragments: "customer" is read in AddCustomerManuallyFragment and RecordPartyPaymentFragment, "_product" and "_variant" pass from ProductDetailsFragment to VariantDetailsFragment, and "product" is used in the stock and batch bottom sheets. I will switch all of them together so every string is written and read by the same serializer. If the two serializers produce even slightly different JSON, a half-done switch could break parsing. Other places in the project that use `g` still need a search.

I am not changing the existing null handling. The `!!` on the scan path and the unchecked `as CustomerData` / `as Vendor` casts stay as they are. What `fromJson` does with a null string before the cast still needs a look, separately. Tests should cover several round trips through a Bundle: a `CustomerData` and a `Vendor` through this fragment's result, a `PartyDetails` string on the scan path for both types, and a `Product` plus `Variant` moved from product details to variant details. Each test should check that the fields survive intact.